Our base web view fragment lets pages served over https pull in scripts and other resources over plain http. It should refuse that mixed content instead. Also, when an interceptor takes over a navigation, the fragment still records that URL as its current page, so later reloads or lookups use a URL the view never actually loaded.

Right now the fragment sets the WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some http content through, and I want the behavior to be strict and predictable. Pages that rely on http assets will stop loading them, so our own content probably needs a check.

Both shouldOverrideUrlLoading overloads assign mUrl before the loop over mInterceptors. When an interceptor returns true, say for a custom scheme or an external handoff, mUrl already points at a page the WebView never navigated to. I'll move the assignment after the loop so it only runs when no interceptor claims the request and the default handling proceeds. I'll do the same in both the WebResourceRequest and the String overloads so the two stay consistent.

The proxy activity test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the page loads. Ideally it should also check that an intercepted URL leaves the tracked URL unchanged.